The Blaze SDK we build against now describes label-based data sources with different parameter names. The old per-story limit is now a total item limit, and the old any-of list is now a priority list. Our story datasource builder still uses the old names, so it has to be updated. Topic, player and "all" story feeds must keep working: same labels, players surfaced first, and the same limits.

Right now BlazeDatasourceBuilder builds every Labels instance with named arguments the SDK probably no longer accepts. buildTopicStories passes maxPerStory. buildPlayerStories and buildAll pass the "p"-prefixed player labels as anyOf and the limit as maxPerStory. The positional first argument, mustInclude(tournament label, round label), or singleLabel for topics, is probably still valid. So the fix is to rename the two named arguments to maxItems and labelsPriority and leave the label construction alone. I'm not building a wrapper or keeping old aliases, because the builder is the only place that touches these arguments. The new names also fit the intent better: player labels rank player stories first instead of only matching any of them. maxItems probably caps the whole feed, not each story. buildAll still forwards a nullable fetchLimit, so null has to stay null. The KDoc on buildAll that mentions maxPerStory needs the new name too.

A Robolectric test should pin down the behaviour. buildPlayerStories returns null until both round and tournament are set. With tournament "R2024014" and round 2, the expression is "tr2024014,r2". An empty player id is left out, so labelsPriority holds only singleLabel("p123"). maxItems is 10 for player stories, null for buildAll(), and 25 for buildAll(25). Topic stories need only their label and default to 10.